The layout-node setup in the unpaid order block (column, header row, content row, details column and price row) goes through helpers named as if they dealt with effects. The updater is obtained with `EffectUtils.identity` and each property is pushed with `EffectUtils.restartEffect`. Other blocks do the same thing under different names, so one operation has several names across the codebase and none of them says what it does. I want every block to express "wrap the composer as a node updater and set a property on it" in one consistent, clearly named way, with no change to how the UI renders or recomposes.

Each layout node in this composable is emitted the same way. The code decides between creating the node and reusing it with `useNode()`, then wraps `restarted` in a `Composer` updater. Through that updater it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier to the node's setters. Today the wrapping goes through `EffectUtils.identity` and the three property writes go through `EffectUtils.restartEffect`. The key hash is handled inline: it is applied only when the updater is inserting or when the remembered value is not equal to the new hash.

The problem is naming, not behaviour. `identity` hides that the result is meant to act as an updater. `restartEffect` suggests an effect being relaunched, when it is really a guarded property set on a node. This pattern repeats five times in this file. The same shape appears in the legacy order-without-review block, in the cart skeletons, and in the subscription promo block. The promo block calls the same operations `EffectUtils.updater` and `EffectUtils.set`, so the codebase already has two vocabularies for one concept. Anyone reading these blocks has to know that the names mean something other than what they say.

I will route all of these through `ComposeJvm`, which this file already uses for `Text__4IGK_g` and `size_3ABfNKs`. `ComposeJvm.Updater_constructor_impl` will produce the updater and `ComposeJvm.Updater_set_impl` will perform each property write. The names follow the updater constructor and setter they represent, and they put the operation next to the other shared Compose helpers. One option is to rename the `EffectUtils` methods in place, but that keeps node-updater logic in a class whose name is about effects. Another is to inline the "insert or changed, then remember and apply" check at every call site, the way the key hash already is. That would roughly triple the size of each block. I will leave the key-hash branch exactly as it is, since it reads clearly and the other blocks keep it inline too.

The main risk is semantic drift. `Updater_set_impl` has to do what `restartEffect` probably does today: write the value when inserting or when it differs from the remembered value, and otherwise leave the node alone. If it wrote on every recomposition, modifiers and measure policies would be reapplied needlessly. If it only checked inserting, a changed modifier would never reach the node. I need to confirm that behaviour before swapping the calls. Argument order also matters: updater, then value, then the node's setter function, matching the existing calls so nothing gets transposed.

Beyond this file, the same swap has to happen in the other blocks, including the ones using `EffectUtils.updater` and `EffectUtils.set`. Once they are all converted, I still need to check whether anything else calls the `EffectUtils` methods, and whether this file's `EffectUtils` import becomes unused.

A test should render the unpaid order block and confirm it still lays out correctly, using the existing test tags such as `unpaidOrderIdText`. It should then recompose with identical inputs and check that the node setters are not called again. Finally it should recompose with a changed modifier or a price going between null and non-null, and check that the new values reach the node and that the price text's replace group keeps its siblings stable.